The settings view models push updates into their LiveData through a helper called `nq`, whose meaning and behaviour are unclear. The settings list, refresh and row-selection navigation should update LiveData in the standard, obvious way, so the abstract settings view model reads plainly and matches the concrete settings view models.

Today `AbstractSettingsViewModel` feeds the mediator behind `itemsLiveData` with `nq(toGroupies(it))`. `refreshList` calls `listData.nq(createListData().value)`, so the mediator keeps its single source. `onItemChanged` and the edit path emit action ids through `selectionTrigger.nq(...)`. I can't tell from the name whether `nq` sets the value at once or posts it. The concrete view models such as `NetworkSettingsViewModel` and `HistorySettingsViewModel` are moving to plain `value =` or `setValue`, so the base class should do the same. I replace each call with a direct assignment to `value`. I don't add a shared wrapper, since another name would hide the semantics again.

A direct assignment is synchronous and has to run on the main thread. The new `AbstractSettingsFragment` relies on that: it resets `selectionTrigger.value = 0` inside its observer before navigating. So I have to check that every caller runs on the main thread, because any background caller would now need `postValue`. The rest of the logic stays the same. Only `JsonLogger` and `OptionBean` rows emit the options action id. The edit path still returns early when `getEditActionId()` is 0. Tests should pin down three things: `refreshList` changes what `itemsLiveData` holds, each row type emits the right trigger value, and nothing is emitted for a zero edit id.